The Robolectric tests fake the device's active network in more than one place. UpdateFlowTest has its own private helper for this. StatsTest repeats the same ConnectivityManager/ShadowNetworkInfo block inline twice and signals "no network" with a string or null. Network setup should be one shared facility that every test in the SDK suite can use the same way. That keeps the copies from drifting apart.

Right now UpdateFlowTest owns a private static setNetwork(int type). It fetches the ConnectivityManager from RuntimeEnvironment's application and sets a CONNECTED ShadowNetworkInfo of the given type, or null when the type is negative. StatsTest builds the same NetworkInfo by hand in crashThenFindLog and again in the no-network crash test. There it always uses TYPE_WIFI and keys on a String parameter ("wifi" or null) that only stands in for present or absent. Both test classes extend SdkTestBase, so that is the natural home for the helper. I make it protected static there so subclasses can call it without qualification, and I keep the -1 convention for "no network".

After the move, UpdateFlowTest drops its copy along with the Context, NetworkInfo and ShadowNetworkInfo imports. StatsTest changes crashThenFindLog to take an int, passes ConnectivityManager.TYPE_WIFI or -1, and replaces the second inline block with a call to setNetwork. Any negative value clears the active network, not only -1. The existing crash and update tests should behave exactly as before: a wifi crash is reported at once, and a crash with no network is stored and then uploaded on the next start.